In the project list adapter, the code that colours the status label uses meaningless names, `i` and `i1`, for the span's start and end offsets. They should have descriptive names so the highlighting logic reads clearly. Behaviour must stay exactly the same.

In `ProjectListAdapter`, the status text is trimmed and wrapped in a `SpannableString`. The label `msg` is found with `indexOf`, and a `ForegroundColorSpan` is applied from that index to index plus `msg.length()`. The colour is chosen by `projectState`. The two offsets are named `i` and `i1`, which hides that they are the span's bounds and looks like loop counters. I am renaming them to `start` and `end`, matching the parameter order of `setSpan`. The same cleanup of numbered or single-letter locals is happening in other classes, so this follows the same convention.

This is a pure rename, so the logic is untouched. If `msg` is not in the text, `indexOf` still returns -1 and `setSpan` still receives the same bad range as before. I am not addressing that here, but it probably deserves a separate look. Both uses must change together so nothing still refers to the old names. The only check needed is that the file compiles and the colouring renders as before.